When the shared event changes while the Global screen is open, the screen keeps listening to the previous event's attendance. The counter and list can then show stale or mixed numbers, and listeners build up each time. Leaving the screen may also leave some of them attached. If creating an event fails on the database side, the progress dialog stays up and the user is told nothing. When a sent request is removed from the pending list, the names fall out of step with the keys. I want all of these fixed so the screen stays correct across event switches and failures.

Today `mValue_ascolto_se_esiste` watches `A_Elenco/jsoc`. Each time it fires for a real event, it attaches `mValue_presenze` to `A_Global/<chiaveLettura>/Presenze`. It never detaches the listener it put on the previous event. `conta_presenti` is worse: it attaches a fresh anonymous `ValueEventListener` on every call and keeps no handle. So after a switch, the old event's Presenze still drives the counter. `onPause` tries to clean up by rebuilding the path from the current `chiaveLettura`. Its own comment admits this only works if `chiaveLettura` has not moved since the listener was added. After a switch to "0" or to another key, the removal targets the wrong node and the real listener survives.

My fix is to keep the references themselves. I'll add `rif_presenze` and `rif_conta` next to `mValue_presenze`. I'll also keep `mValue_conta`, since `addValueEventListener` returns the listener it attached. When `mValue_ascolto_se_esiste` fires, the first thing it does is detach both from their stored references, before any branching on the snapshot. That way it covers the switch to "0", the missing-node case and a new key alike. `onPause` detaches from the same stored references instead of recomputing a path. I prefer this to reading `chiaveLettura` at removal time, because that variable is exactly what changes underneath us. The null checks cover the first run, before anything was attached.

The `FirebaseRecyclerAdapter` for `elenco_utenti` is rebuilt with a new query on each pass. The old adapter keeps listening if nobody stops it, so I stop it before replacing it. The Messaggi screen has the same pattern and gets the same guard. Its `onResume` also re-adds `mValue_controllo`, removing it first so it isn't doubled after `onCreate`. The Volley queues `queue` and `queue_richiesta` are created on every send, so I'll create each only once, lazily.

In event creation, both `onComplete` callbacks test `task.isComplete()`. Inside `onComplete` that is always true, so a rejected write carries on as if it succeeded. The following writes and the notification run anyway, and the progress dialog never learns of the failure. Switching to `isSuccessful()` and adding else branches fixes this. Each else branch dismisses `mProgress` and shows "Problemi di connessione, riprova!" through `Creo_toast_global`. That covers both the event write and the team write.

In the request flow, the success handler removes the last entry from `quale_chiave` and `quale_toccati` by index, but not from `quale_nome`. After one send, the name list is longer and off by one against the keys. I'll remove from `quale_nome` at the same index so all three shrink together. The comment about the lists staying aligned will say so. I still need to check that `quale_nome` is filled in step with the other two in the tap handler.

For tests, I want a count of attached listeners taken once the screen settles, then asserted unchanged after interaction and after switching `A_Elenco/jsoc` to a new event. After the switch, the description should show the new event's text. Then I write a presence to the old event; the counter must stay at "1" and the list must show only the new event's name. For creation, a denied write on `A_Global` should produce the connection toast and no created event. On Messaggi, the listener count should stay level across a pause and resume, and a request arriving after re-entry should still show up.